The SMS status receivers still depend on the old helpers: the com.valnelin.ServiceStarter service launcher, and the StoredMessage and MessageRepository classes in the sms.data package. The rest of the app is moving to the shared provider message model, its database executor and the common named intent service. The receivers should use these too, so that sent and delivery reports land in the same store the services read.

Today SendingMessageSMSReceiver takes the sent result, puts the result code on the intent and starts SendMessageSMSService through ServiceStarter.start. On a delivery report it rebuilds a StoredMessage from the bundle and hands a DeliveryCallback to MessageRepository.submit along with the context. SendMessageSMSService now extends NamedIntentService and reads its bundle through Message.fromBundle. So the receiver should build the same Message type and start the service the same way, or the bundle and the model will drift apart.

I switch the imports to NamedIntentService, Message and DatabaseManager. I call NamedIntentService.start(context, intent) and Message.fromBundle(bundle). The delivery task goes through DatabaseManager.execute. That method takes no context, so DeliveryCallback takes the context itself and passes it to DatabaseTask, which uses it for the change notification after markDelivered. RestartSendServiceReceiver has already made the same move, and anything else still calling MessageRepository needs it too. A test should check that a delivered broadcast marks that message id as delivered and sends a change notification for its thread. It should also check that a sent broadcast reaches the service with the result code still attached.